When the daily total sale report reopens with a saved zoom level, the report is drawn at the saved width, but the zoom slider still sits at its midpoint. The slider should match the restored zoom, so that what users see and what they control agree.

The stored value comes from the option cookie under "report_off_shift_zoom", read into iProcess with -1 as the default. When it is not -1, the code computes iZoom as (iProcess - iHalf) / 140 plus 1 and applies w2*scale*iZoom as the width of reportLoadLayout. The existing comment states that sbZoom keeps the midpoint progress set earlier. So the layout is zoomed while the slider shows 1x. The next drag then computes from a position that does not match the current width, and the report jumps.

The simplest fix is to call sbZoom.setProgress(iProcess) in the restored branch, so the slider uses the same number the zoom was derived from. In the -1 branch iZoom stays 1 and the slider stays at its earlier setting, which I expect is already the midpoint. I still need to check whether sbZoom's change listener is attached before this point. If it is, setProgress fires it. That should be harmless if the listener recomputes the same width, and probably saves the same value again. A stored value outside the bar's max would be clamped, so the slider and the width could still differ in that case. A test should restore a non-midpoint zoom and confirm the slider reads that progress and the width is unchanged.